Resource and link helpers in ComposeHelpers read the Android composition locals for context and configuration by accessing them as static fields. That access does not match how those locals are exposed from Kotlin, so this fails. Both helpers should read the current context and configuration correctly, so resources still follow locale and config changes.

Right now currentResources consumes AndroidCompositionLocals_androidKt.LocalConfiguration, only so composition tracks configuration changes. It then consumes LocalContext and returns that context's getResources(). The link-rendering helper further down also reads LocalContext as a field. Kotlin top-level vals compiled into a file class like AndroidCompositionLocals_androidKt are normally reached from Java through generated getters. The field names are probably private or missing on the Java side, and that is why these references break.

The fix is to call getLocalConfiguration() and getLocalContext() in all three places. I keep the configuration consume in currentResources, because its only job is to set up the read dependency so resources are re-resolved on locale changes. Dropping it would compile but quietly stop those updates. ColorSchemeLocal.LOCAL is our own Java-side constant, so it stays as it is. Nothing else in the file should need to change. A test should check that currentResources returns the provided context's resources and that it recomposes when the provided configuration changes.